The recycler setup callbacks, including the artist song list setup, are typed against an unclear adapter type, `u7.c_2`. That makes them hard to read and maintain. They should be typed against the BRV library's `BindingAdapter` so every list setup refers to one readable, consistent adapter type.

ArtistSongListSetup is a two-argument lambda. It receives the adapter and the RecyclerView, turns on stable ids, and registers the SongEntity layout. It uses q when SongEntity is an interface and p otherwise. Its declared types use `u7.c_2`, whose name says nothing about what it is. The setup classes across the project are moving to `com.drake.brv.BindingAdapter`. The page binder that builds this list will call the BRV `setup` extension with ArtistSongListSetup, so the lambda's Function2 signature has to accept `BindingAdapter`. Otherwise it won't type-check.

I'm only changing the type in the class header and in `invoke`. The body stays as it is. That means `setHasStableIds` and the interface check are untouched, and it keeps the fix small. The sibling setups get the same edit: ArtistDetailSetup, AlbumRecyclerSetup, OfflineListSetup, SongAdapterSetup and the others. The member names the body relies on, such as `q` and `p`, still need a check against `BindingAdapter`. A compile of the artist detail page, plus a check that its song list still shows its rows, should pin this down.